The application class does not build against the current injection setup. It imports classes whose names are unclear and which do not resolve in the project. Among them are the component implementation, the module classes, the worker factory, the coroutine scope and the dispatcher holder. The app needs to compile and start again. It should build its root graph from the project's own component and modules, give WorkManager its configuration the way the library expects, meet the base class's session hook, and still start Crashlytics off the main thread. Without this the whole app fails to build.

The app class extends BaseApp and implements Configuration.Provider. Its imports point at names such as androidx.fragment.app.u0, bh.f_2, bi.w_2, pj.d0_2, pj.n0_2 and wb.b_2, along with app.injection.AppComponentImpl, app.coroutines.applicationScope and app.worker.DaggerAwareWorkerFactory. These no longer match anything the rest of the code uses. The component now lives in app.injection as AppComponent, and its modules are under app.di: ProvidersModule, NetworkModule, HttpModule, ApiModule and AwsModule. It also imports app.worker.DelegatingWorkerFactory. createAppComponent passes int arguments to some module constructors, d0_2(5), b_2(4) and d0_2(22). The app.di modules probably take no arguments.

I want the body of the class to stay as close as possible to what it is, so I will keep the existing local names and point them at the real types through aliased imports. The names d0_2, b_2, u0, w_2, f_2, AppComponentImpl, DaggerAwareWorkerFactory, applicationScope and n0_2 then resolve to the app.di modules, AppComponent, DelegatingWorkerFactory, app.base.utils.scope and kotlinx Dispatchers. The module order in the constructor call stays the same. ProvidersModule is still passed twice, which fits the providersModule and viewModelProvidersModule fields on AppComponent. I still need to check that the constructor's parameter order lines up with this order.

There are three behavioural points. First, the WorkManager version in use probably declares the configuration as a method and not a property, so the property override becomes getWorkManagerConfiguration(). It keeps the INFO logging level and the injected factory, and it still reads the lateinit field on every call. Second, BaseApp probably requires a suspend initSession. No session tracker exists in the graph, so the override does nothing, and I will write a short comment saying why. Third, the Crashlytics launch used n0_2.c, which was probably the IO dispatcher, so I will name Dispatchers.IO directly. The work still runs in a launched coroutine, so very early crashes may still go unreported.

I also need to check that BaseApp really declares initSession with a matching signature, and that app.base.utils.scope is a CoroutineScope. A test should build the component from these modules, check that the configuration carries the INFO level and the injected factory, and check that initSession returns without side effects.